BorderStyleFragment no longer fits the dialog base class and view-lookup helper the rest of the editor uses now. Its lifecycle overrides and its child-view lookups use names that the sibling editor sheets no longer use, and callers holding Kotlin Function1/Function0 callbacks cannot construct it without wrapping them by hand. The class is also final, so nothing can extend it. Bring it in line with the other editor sheets: the same hooks and lookup helper, open for subclassing, and constructible directly from a Function1 value callback plus a Function0 dismiss callback.

BorderStyleFragment extends DismissAwareDialogFragment and today overrides onDestroyView, onViewCreated and onCreateView. onCreateView inflates bs_border and finds nine child views one at a time with androidx.viewbinding.ViewBindings.findChildViewById. Before each lookup it sets missingId, so a failure names the first absent view. onDestroyView calls super and then nulls binding. The class also imports kotlin.jvm.internal.Intrinsics, although the inflater check already goes through u8.s_2.m.

The sibling sheets (ColorFragment, SweepBgFragment, SplitBackgroundFragment) are moving to hooks named A, y and H and to v5.a_2.r for child lookups. The comments already in this file and in ColorFragment speak of "H", which suggests the base hooks really carry those short names. If so, the current @Override annotations on onDestroyView, onViewCreated and onCreateView may not match what DismissAwareDialogFragment declares. Why the names are so terse is unclear to me. I still need to check the base class signatures to confirm that A is the destroy-view hook, H the view-created hook and y the create-view hook, with the same parameter lists (View plus Bundle for H, LayoutInflater plus ViewGroup for y). I also need to confirm that v5.a_2.r has the same contract as findChildViewById: it returns null when the id is absent, so the missingId chain still works.

I keep the overrides final but rename them. I keep the bodies as they are, including super.A() before binding is cleared. For the class itself I drop the final modifier. SweepBgFragment is losing its final too, so openers can subclass these sheets consistently. I won't move this class to BaseFragment the way ColorFragment and SplitBackgroundFragment do. It stays on DismissAwareDialogFragment, because its existing constructors and dismiss handling depend on that base.

For Kotlin callers I add a constructor taking a Function1 for the value and a Function0 for the dismiss. It delegates to the existing two-argument constructor by converting with FunctionForms.transformer and FunctionForms.supplier, so the rest of the class keeps working with its Transformer and ValueSupplier types. Another option is to duplicate the field assignments the way SplitBackgroundFragment does. Delegating through this(...) instead keeps a single place where the callbacks are stored. SweepBgFragment uses the same pattern, with function1/function0 adapters. I still need to check that FunctionForms.supplier returns a type that the existing constructor's second parameter accepts. I also need to check how it treats a null Function0: whether it passes null through or wraps it, since the no-argument path today leaves the callback null.

The Intrinsics import goes away because nothing in the file uses it. Once the renames land, this sheet's callers need the same treatment. Anything that calls onCreateView or onDestroyView on this fragment by name would break, so those call sites still need a search.

A test should check several things. Constructing the fragment from a Kotlin lambda pair should deliver values to the lambda and fire the dismiss lambda. Inflating with a layout missing one view should throw and name that view's id. After A runs, binding should be null. H should still parse the "model" JSON argument and fill the buttons as before, and parse failures should keep surfacing through the rethrow helper unchanged. A trivial subclass should compile, now that the class is open.